When a player denies the phone-state permission during login, the game's login listener is never called, so the game sits waiting with no answer. The same can happen with the single-player login entry point. Denying permission should end in a login failure reported through the listener, so the game can react, and the player must stay logged out.

Today the test deniedPermissionsGiveNoLogin pins down the silent behaviour. It drives XwSDK.login, denies READ_PHONE_STATE on the PermissionActivity, checks that the activity finishes, and then asserts that the listener was never called. The flow probably just finishes the activity on denial and never tells the listener. A game cannot tell that apart from a login still in progress. I want onLoginFailed with a message instead. Calling onLoginSuccess would be wrong, because isLogin must stay false.

I rename the test to deniedPermissionsGiveLoginFailed. I also extend it to cover loginSingle with a player id, since that path probably goes through the same permission screen and should fail the same way. The denial steps go into a helper, deny, which sends the result for request code 0x5e, settles, and asserts the activity is finishing. For each path the test asserts a non-null failure and isLogin false. The called flag is no longer needed because failure carries the signal, so Recorder drops it. The permission handling in the login code still needs a look, to confirm both entry points reach onLoginFailed.